Walking a subgraph from a start node skips any downstream node that also waits on a node the start cannot reach. So when one task's times change, a dependent such as D keeps stale times, and clearing times from C leaves D's data behind. Every node reachable from the start node should be visited.

Today `walkSubGraph` in both `AbstractWorkflowDAGWalkAlgorithm` and `WorkflowDAGBackWalkAlgorithm` seeds the queue with just the start node and an empty visited set. A node is reached only once all of its predecessors (or, going backward, its successors) are visited. In the diamond, D also depends on C, which a walk from B never visits. D is therefore never processed, and times, makespan and resets silently go stale. The cause is that nodes outside the start node's reach are treated as "not yet done" when they are really unaffected.

I'll first collect the nodes reachable from the start node with a plain BFS. That uses successors going forward and predecessors going backward, and the start node is removed explicitly. Every other node goes into the walk's initial visited set, so the existing readiness check still orders the reached nodes correctly. Dropping the readiness check instead would process D before its reached predecessors are done. `walkGraph` keeps starting with an empty set, and `walk` now takes the set as an argument, so each walk still gets its own set. Tests should pin down a few things. A forward walk from B visits B then D, and a backward walk from B visits B then A. D moves after C and the makespan follows it. Clearing times from C empties D but leaves B's times intact.